In the blood pressure tab screen, the method that remembers which child fragment is showing is named as if it sends screen analytics. All it does is store the current child's tag, which onHiddenChanged later uses for lookup. The misleading name invites wrong assumptions about tracking behaviour, so the method should be named for what it actually does.

Right now, when the tab listener switches to TAB_LAST_READING or TAB_SYMPTOMS, it replaces the child fragment in fl_container and then calls trackFragmentScreen with the same tag string it passed to replaceChildFragment. The body of trackFragmentScreen only assigns that string to currentTag. Its own doc comment already says it records the tag for onHiddenChanged to look up. Nothing is tracked, so the name is wrong. Someone reading the listener could think analytics fire on each tab switch, or might add real tracking on top of a method other code depends on for fragment lookup.

I'm renaming it to setCurrentTag and leaving the body and the parameter as they are. That way behaviour can't change, and the two call sites in the tab listener just switch to the new name. Because the method is public, other files may still call trackFragmentScreen, so I need to search the project for callers before building. I don't see anything that calls for a new test. The useful check is still that after each tab switch, currentTag equals the tag of the child fragment that was just added.